The favorites feature is split across the designd app. Its database helper sits in com.alvavex.designd.favorites.util and its cursor adapter in com.alvavex.designd.favorites.adapter, even though both already lean on applib types such as the applib R class and mibkit tables. We want the favorites database helper and adapter to live in the shared applib library under com.alvavex.svenbenny.applib.favorites, so other apps built on applib can reuse favorites. The app code that stores and lists favorites should keep working unchanged against that shared location.

This file imports FavoritesDatabaseHelper and a set of its companion constants from com.alvavex.designd.favorites.util. Those are COLUMN_BOOKMARK_NAME, COLUMN_ISSUE_AVAILABLE, COLUMN_ISSUE_ID, COLUMN_TYPE, COLUMN_VERTICAL_ID, COLUMN_VERTICAL_NUM, SQL_ALL_ITEMS, SQL_VERTICAL_FAVORITES and TABLE_BOOKMARKS. The file also uses SQLiteCursorLoader, Messenger and WeakReference, so it probably reads and writes bookmarks and reports back over a Messenger. The helper is moving to com.alvavex.svenbenny.applib.favorites, so every one of those imports has to point at the new package or the file won't compile.

The only edit needed here is the package prefix in the import lines. The constants keep their names, so the code that uses them stays as it is. I could have used a wildcard import or a single import of FavoritesDatabaseHelper with qualified access. I'm keeping the explicit per-constant imports so the body of the file doesn't change and the move stays easy to review. The helper is also going to DB_VERSION 2 and gaining COLUMN_READ_MIB_BACKWARDS. This file doesn't reference that column, so I'm not adding it here. Whether the bump to 2 comes with an upgrade path that keeps existing bookmarks still needs checking in the helper's onUpgrade.

Beyond this file, the fragment that lists favorites has to import the adapter and the helper from the new package. FavoritesService keeps its designd package. The adapter itself drops its old helper import, since it now shares a package with the helper, and it replaces its TODO with an ImageLoader call. I should grep for any remaining designd.favorites.util or designd.favorites.adapter references. A useful test inserts a bookmark through this code path and then reads it back through SQL_ALL_ITEMS, running against a database created at the new version. That pins the column names and table name to the relocated helper.